The duration formatter in app.coordinates is named DurationFormatter2. That name sits next to an unrelated DurationFormatter and says nothing about how the two differ. It formats an interval in seconds using the largest unit it reaches, and it is used by the live-track moving-interval spinner, the navigation master view model and the map settings "tracks on map" options. The class should get a descriptive name, and every call site, injection point and test should move to it. Behaviour must stay exactly the same.

Today the account details subcomponent builds DurationFormatter2 from application resources in two places. One is the MovingIntervalAdapter handed to LiveTrackFragmentInjector.injectLiveTrackHelper. The other is the NavigationMasterFragmentViewModelFactory provider, where it goes between the device sync service and the navigation state repository. The class formats a seconds value with the largest unit it reaches: whole amounts use plural strings, and anything else gets one decimal digit. The trailing "2" hides that. A reader can easily mix it up with the DurationFormatter imported right beside it in this file. I am naming it TimeIntervalFormatter, because the consumers already call their fields legacyTimeIntervalFormatter.

This is a pure rename. Keeping a typealias from the old name would leave the same confusion in place, so I am not doing that. Because nothing bridges the old name, every reference has to move together. In the subcomponent that means the import and both constructor calls. Elsewhere it means the class file and its test, MovingIntervalAdapter, the navigation view model and its factory, the view model test, MapSettingsFragment and MapSettingsMasterFragment. The constructor still takes Resources and formatDuration keeps its signature, so only the type name changes and the parameter names stay as they are. Import ordering is worth a glance. The unrelated DurationFormatter import stays.

For tests, the renamed TimeIntervalFormatterTest should keep its existing assertion on the whole-or-one-decimal output unchanged. The navigation view model test should still compile and pass with the new type. A full build is probably the real check that no stale reference remains.